The trends tab click handler, the trends paging and refresh listeners, and the splash dialog's click handler all read a zero constant into a local variable that is never used. The two companion objects exist only to hold those constants. This is dead code. It clutters the handlers and makes readers wonder whether the value matters. The handlers should keep their current behaviour, minus the meaningless assignments and the unused constants.

In `TrendsTabClickListener.onClick`, every branch starts by assigning `TrendsFragment.ZERO_INDEX` to a fresh local (`i2` through `i5`) that nothing reads. After that, each branch checks the fragment, updates the binding styling or opens a screen, and logs its `MobclickAgent` event. `TrendsPageListener` does the same in `onLoadMore`, `onItemChildClick` and `onRefresh`. `DialogClickListener` assigns `SplashActivity.DEFAULT_ZERO` to `temp` in both branches. The only apparent purpose of the companion objects in `TrendsFragment` and `SplashActivity` is to feed these dead reads.

I could leave the constants in place and just drop the locals. But a public constant with no readers invites someone to give it meaning later, so I am deleting both companion objects too. Because they are `const val`, the reads are inlined and have no side effects, so removing them changes no behaviour. Before deleting them I still need to search the whole project for any other reference to `ZERO_INDEX` or `DEFAULT_ZERO`, or the build will break.

The switch structure stays untouched. Index 0 and 1 restyle the tabs, 2 opens another screen, and the default case opens `RecordListActivity`. Nothing here needs a new test. The existing checks are enough: the project must compile, and each tab, the paging and refresh listeners, and the dialog buttons must still log the same events and start the same activities.